The ticket details screen no longer builds against the rest of the app. Shared pieces it depends on have moved or changed: the dependency lookup, the dispatcher provider, the ticket details use case, the view state observer, the resource helpers, the attachment click listener, the custom field type, and the view model and attachment model properties. Other screens have already been moved over. This screen needs the same update so the module compiles again. Attachment upload after picking an image must keep working as before: the file shows as loading, observers see loading first, and the upload runs off the main thread.

Today TicketDetailsActivity gets its collaborators through ServiceLocator.resolve, passing a context from com.google.gson.internal.g_2.e(). I can't tell what that call means from here, and the other screens no longer use it. SelreLioActivity and CustomerSupportSectionFragment now import app.di2.DependencyLocator under the alias ServiceLocator. They call get with ModuleRegistry.state as the second argument. I'll do the same for customerSupportActions, ticketDetailsUseCase and providerContext. Aliasing the import keeps the ServiceLocator name inside the class, so the lazy blocks barely change. Likewise, ProviderContext becomes an alias for dispatch2.DispatcherProvider, which is how HistoryFragment already does it. The call providerContext.io still reads the same, but I should check that DispatcherProvider really exposes io.

Several other types have moved. TicketDetailsUseCase now lives in the ticketdetails package. ViewStateObserver sits in app.galribex.endvisit next to UiEventObserver. postLoading and removeItemAt now come from app.result2, while observeResource stays in viewmodelutils. These are import fixes only. I should still confirm the new postLoading has the same meaning: it sets the value to loading with the given argument before any coroutine starts.

Some signatures changed too. MultiActionClickListener now takes the owner first and the action code second, so the call becomes (this, 1). Both arguments used to be in the other order, and the comment on the binding class warns that positional mix-ups can compile yet wire the wrong thing. So I'll check the constructor by hand and not trust that it compiles. BaseCustomField is no longer generic, so onFieldChanged has to drop the star projection to keep overriding FieldChangeListener. On the view model, skipNextResumeUpdate is now skipNextResume and attachmentUploadState is now mutableFlowState. On AttachmentFile, isLoading is now loading.

The moved observer and handler classes, such as ViewStateObserver and the ticketdetails2 handlers, probably read the activity's views and view model directly. So stateView, attachmentListView, progressBar, textLimitErrorMessage, imgLimitErrorMessage, scrollView, informationTicketView and viewModel lose their private modifier. The other screens do the same with their viewModel, binding and callback. I'd rather not widen visibility for its own sake, so I'll open only the members those collaborators actually touch. Views used only inside the activity, like sendButton and commentEditText, stay private. The binding's field names, such as ticketDetailsTextStatusView, ticketDetailsCustomView and sendButtonProgressBar, now match the layout ids, so those lazy properties already line up.

The order in onActivityResult has to stay the same. handleImageResult gives back a nullable file, and skipNextResume is set to true either way, so the next resume doesn't reload the screen. Only when a file exists is it marked loading. It is then added to the attachment list and the state is posted as loading with 0. Only after that is the upload launched in viewModelScope on the io dispatcher. If I moved the postLoading call into the coroutine, observers could see a state other than loading first. If the dispatcher changed, the upload might run on the main thread. Both would break the ordering that the comment describes.

For tests, I want one that picks an image through onActivityResult with a fake locator registered under ModuleRegistry.state. It should check four things. The file is marked loading before it is added to the list. The flow state emits loading before anything else. uploadAttachment runs on the dispatcher's io context. skipNextResume ends up true. A second test with null data should find no attachment added and no upload started, but skipNextResume still set to true. A quick check that the attach button fires MultiActionClickListener with action 1 would catch a swap in argument order.